The note-list dialog's paging setup sets up the same page numbers under several names. pn and ps are each copied into startPage, pageNum and pageSize, which just repeat them. Please remove these extra copies so a reader sees one name per value. Paging must behave exactly as it does now: the same first page, page size and end-of-list detection.

In the note-list dialog in DialogHelper, pn is 1 and ps is 20. startPage and pageNum copy them, and pageSize copies pageNum. mCurrentPage, a Ref.IntRef, is seeded from startPage. Both the first-load callback and the load-more callback compare each page's size against pageSize to decide whether to call finishLoadMoreWithNoMoreData. The copies add nothing. Every one is a val that is never reassigned, so each name always holds the same Int as its source. Having three names for two values makes it look as if the page size could differ between places when it cannot.

I'll seed mCurrentPage directly from pn and compare against ps in both callbacks. I'm keeping pn and ps rather than writing 1 and 20 inline, because a named size reads better and is defined once. The IntRef stays, since the load-more lambda increments it. Behaviour is unchanged: a short page still ends loading, and a full page of 20 still leaves load-more on. A test should check that the first request is page 1 and the next is page 2, and that a short page or an empty page stops further loading.